Several file helpers in AltoUtil misbehave in edge cases. When reading a JSON file, writing a byte array to a file, or copying an input stream to a file fails partway, the stream or file is never closed and leaks. Creating the folder for a path whose file name is a single character does nothing, so the later write fails. Formatting a size of 0 throws instead of showing a value. These helpers should always release their files, create the folder for any non-empty file name, and show a zero size in bytes, because callers rely on them for ordinary attachments and data files.

Today the JSON reader opens a stream, loops over is.available() reading chunks into jsonString, and only then calls is.close(). If read throws, control jumps past the close. The byte-array writer and the stream copier both open a FileOutputStream and close it only after write or the read/write loop completes, so any exception inside leaves the descriptor open until garbage collection. Each of these sits inside a catch that returns false or falls back, so the failure is swallowed while the handle is lost.

For the writers I'll use try-with-resources around the FileOutputStream. It closes on every path, and the outer catch still turns failures into false, so the return contract does not change. In the stream copier the buffer and len declarations stay outside, and only the stream and the loop move into the resource block. For the JSON reader I'll use an explicit try/finally around the read loop instead. The stream is assigned in an if/else between two sources just above, which doesn't fit neatly into a resource header. The exception still propagates to the existing handling that treats a read error like unparseable text.

In createFolderForFile, ext is the index just after the last slash, and the guard requires filePath.length() > ext + 1. That demands at least two characters after the slash, so a path like "dir/a" never gets its folder. The intent is "there is a file name after the slash", which is length() > ext. A path ending in a slash still fails the check, and so does one with no slash, since ext is then 0. Both behave as before.

In getFormattedSize, Math.log10(0) is negative infinity. Casting that to int gives a large negative index, and units[digitCnt] throws. I'll guard with size > 0 and use index 0 otherwise, so 0 formats as "0 b". Negative sizes already produced NaN, which casts to 0, so they behave the same either way. Tests should cover getFormattedSize(0), a single-character file name getting its folder created, and a write or copy that fails midway still returning false.